The banner controller's API uses single-letter names: e, d and a for its methods, and z, F, G and H for its state. Every caller, including the banner fragment, the exit-banner activity, the splash screen and several listeners, has to guess what each one does, and some call sites carry comments just to explain them. The members need descriptive names so the ad flow can be read and maintained. Behavior stays exactly the same.

Today BannerController stores the waiting screen in G, the loaded ad in F, its listener holder in H, and whether a load is running in z. The method e sets G. The method d either hands a ready ad to the screen or starts a load, and the static a moves an AdView into a frame. In AbstractBannerFragment, the inline comment "Sets internal AdCallback to null" exists only because e(null) says nothing by itself. The comment in K refers to BannerController.a. I will rename these to setCallback, showOrLoad, attach, callback, readyAd, readyHost and idle. I am renaming rather than wrapping the old names in new aliases because the fields are public and mutated directly by the splash screen and BannerLoadListener, so aliases would leave two spellings of the same state.

This is a pure rename, so every reference has to move together. That covers this fragment, ExitBannerActivity, ExitBannerLoadCallback, ResultCallback, ActionClickListener, DismissListener, the Kotlin splash screen and BannerLoadListener. There may be further callers in other files, and they still need checking. The class doc and the comment in K also need updating. Tests should only confirm that everything compiles and that load, show and failure behave as before.